The business-contact edit screen does not compile against the current contact info model. The first-name field handler still writes to a `name` property that the info object no longer has. Typing a first name should update the contact's first name, as the other name and detail fields already do.

In the view model's action handler, every text-change action copies its value into `info` under the matching property. The case for `NameTextChangedAction` still calls `info.copy(name = ...)`. The business contact info type now probably exposes `firstName`, since the mapping to `Contact.Business` reads `firstName` and `lastName` from it. The stale name breaks the build, or at best points at the wrong field. I am only renaming the named argument to `firstName` and leaving the action's own name as `NameTextChangedAction`. Renaming the action would touch the activity and the action sealed class for no behavioural gain.

Nearby code is being moved to the new names at the same time: the adapter callbacks, the `NumberData` fields and the `Contact.Business` constructor. I still need to check whether this view model reads `info.name` anywhere else. A test should dispatch `NameTextChangedAction` and check that the resulting info's `firstName` holds the value while `lastName` stays as it was.